In the About screen's "more apps" handler, the fallback intent that opens the publisher's store search page in a browser is named `intent1`. That name doesn't say what it is for. It should be renamed so the two-step flow (store app first, then web page) reads clearly. Nothing the user sees should change.

Right now the handler builds an `intent` and checks `resolveActivity(getPackageManager())`. If something can handle it, it starts it. Otherwise it builds a second Intent with ACTION_VIEW on the https Play Store search URL for "pub:" plus `getPublisherName()`. That second one is called `intent1`, it goes through the same resolve check, and it is started only if something resolves it. The name `intent1` only tells you it came second, not that it is the web fallback. I'm renaming it to `webIntent` so the branch explains itself.

This is a rename of a local variable only. The URL, the resolve check and the silent no-op when nothing resolves all stay exactly as they are. The variable is scoped to that else block, so nothing else in the file or project needs to change. There's no behaviour to test. A compile and a manual tap on the about entry, on a device with no store app installed, would confirm the browser fallback still opens.